The dashboard has no way to reach the settings screen. Users need it there to change options such as the lock timeout and turning biometric unlock on or off. Add a settings button next to the existing entries, such as the notes button, so settings is one tap away.

In DashboardContentLambda the dashboard renders a row of ScreenSlot.button entries. Each one calls navigator.navigate with a route: "notes" for the field notes, for example. Each also gets a label from i21.Y with a string resource and a test tag through fw0.M. Below them sits the categories chip that toggles filtersExpanded. Nothing on the dashboard leads to settings, so the settings UI and the biometric switch can't be reached. I'm adding one more button of the same shape right after the notes button. It navigates to "settings?page=0", is labelled with R.string.settings_title and is tagged "open_settings". It follows the existing pattern rather than adding a menu or an app-bar action. The page argument probably selects the first settings tab. I still need to check that the route with its query argument is registered in the nav graph.

The tag matters because the tests use it. SettingsTest probably opens settings through it, and BiometricTest does: it clicks "open_settings" after onboarding and waits for "settings". So I must not rename it. The button is passed the same trailing true as the notes button, so the two are configured alike. The filters chip and its expanded state stay where they are, just below the new entry. A test should confirm that tapping the button reaches the settings screen from a freshly onboarded vault.